The activity detail screen's presenter and adapter use vague method names: the presenter has `loadData` and `reset`, and the adapter has `clear`. Readers cannot tell what gets loaded or what a reset discards. The names should say that activity items are being loaded, that in-flight requests are being cancelled, and that list items are being cleared.

The handler does two things. Message 1 asks the presenter to load the current page with the current sort order. Message 2 clears the adapter, hides the footer text and progress, sets page back to 1, marks the recycler view's loading complete, calls `reset` on the presenter, and then loads again. The comment notes that page is reset before the load so the reload asks for page 1. Read here, `reset` gives no hint that it stops outstanding requests so stale responses don't land in the freshly cleared list. `loadData` and `clear` are just as generic. I'll rename them to `loadActivityItems`, `cancelRequests` and `clearItems` and update the comment to match.

The renames have to happen where the presenter and adapter classes define these methods. Any other callers, including tests or mocks, probably need updating too, so I'll search the project for them. Behaviour should stay exactly the same. For message 2, a test should check the order of calls: clear, page set to 1, cancel, then load page 1 with refresh false.